BannerSlice still imports BaseFragment from the old package location and lays out the banner with the unclear ConstraintSet method names s and h0. Update it to the current BaseFragment package and to the readable connect/setMargin calls, so it builds and reads like its sibling slices.

BannerSlice imports base.BaseFragment, but the BaseFragment it needs now lives at app.base.BaseFragment, and FooterSlice and RoomListSlice are moving to that import too. When the slice equals banner, the layout pins fl's top to the parent top (id 0) with cs.s(fl, 3, 0, 3), then sets a 76dp top margin with cs.h0(fl, 3, DensityUtils.dp(76.0F)). The names s and h0 are unclear. The comment and the sibling slices suggest they mean connect and setMargin, so I will rename those two calls with the same arguments.

The layout stays the same: side 3 anchored to side 3 of id 0, with a 76dp margin on side 3. I also need to confirm that the ConstraintSet used here actually exposes connect and setMargin with these signatures. A build plus a visual check that the banner still sits 76dp below the parent top should cover it.